The helper class that maps enum-like level and type values to integers is called `b2_2`, and its methods are named `b` and `c`. Nobody reading a fragment's event handler can tell what `b2_2.b(quoteEvent.level) == 1` means. Give the class and its methods descriptive names so these checks read clearly wherever they are used.

In OptionsInfoFragment, `onItemSelected` hides the overlay when `b2_2.b(quoteEvent.level)` returns 1. The same helper is used in many fragments, in ResponseDispatcher's switch, in the axis annotation's layout flags, and in LoginSwitchMaps, which calls `b2_2.c(2)` to size an array. From those uses, `b` returns an ordinal-style integer and `c` returns an array whose length depends on its argument. So the clearest names are `IntEnums.ordinal` and `IntEnums.values`, kept in the same `androidx.fragment.app` package so that only the import lines and call sites need to change.

This is a pure rename and behaviour must not change. The integers compared against, such as 1 here and 4, 6, 7 and 8 elsewhere, stay exactly as they are. I am not converting the call sites to real enums, because that would touch every switch and risk shifting values. The rename has to reach every caller across the project, including files I am not editing by hand, or the build fails. A simple check is that the project compiles with no remaining references to `b2_2`, and that the existing event handling tests still pass.